The JsEngine interface marks nullability with annotations whose names, l0 and n0, say nothing to a reader. Callers cannot tell which of attach's and emitEvent's arguments must be non-null. The interface should use the standard, readable nullability annotations so the contract is clear and tooling can check it.

Today JsEngine imports f.b.l0 and f.b.n0. It puts @l0 on the Host parameter of attach and @n0 on the EventCallback parameter of emitEvent. Going by how they are used, l0 is probably the non-null marker and n0 the nullable one, but the names don't say so. I want to switch to androidx.annotation.NonNull and Nullable, keeping the same meaning: host must be non-null and callback may be null. The same swap is being made in other files such as HttpResponse, HttpClient and GlideRequests, so the meaning stays consistent across the codebase. In GlideRequests, other f.b imports like j_2 and r0 stay, so I only touch l0 and n0.

No behaviour changes here, since annotations on an interface don't alter how the code runs. Implementations of JsEngine probably carry the same annotations on their overrides. They still need a look so the new annotations match them and no stale l0 or n0 imports are left behind. A compile check is enough; beyond that I would only confirm that lint sees emitEvent's callback as nullable.